Test helpers for reaching the application and advancing the main looper are defined more than once: the splash test helpers have their own top-level copies, and ConnectTesting has its own members. Tests should reach one shared version so the copies cannot drift apart and imports stay consistent across suites.

Right now the splash helper file declares a top-level `app` from `RuntimeEnvironment.getApplication()` and an `idle(millis)` that calls `idleFor` on the shadowed main looper. `ConnectTesting` declares the same two things as members, differing only in the parameter name (`ms` versus `millis`). Two homes for one helper means tests import from whichever is nearest, and a fix to one copy does not reach the other. `TestEnv` already describes itself as machine state for tests, including the main looper, so that is where `app` and `idle` belong. I'd rather move them there than promote one of the existing copies, since the others would otherwise depend on splash or connect helpers for something unrelated to those screens.

Here I delete both local declarations and the imports that only they used (`Looper`, `RuntimeEnvironment`, `Duration`), then import `TestEnv.app` and `TestEnv.idle`. `shadowOf` stays because other code still uses it. Test files that imported the helpers from `ConnectTesting`, or that probably picked up the top-level ones through the shared package, need their imports pointed at `TestEnv`. Behaviour stays the same, so existing tests passing is the check.